The news list screen no longer fits the reworked shared screen API. The title bar, highlight bar, scroll thread, popup menu, list scroller and request/reply code all still refer to the old names. The quote list (kind 400) also opens on the wrong row. It treats the marquee's current quote index as one-based, so the list lands one item before the quote the user was just reading. The screen should use the shared names everywhere and open directly on the quote shown in the marquee. Drawing, scrolling, menus and the wire format should otherwise behave as before.

Right now NewsListScreen reaches into several helpers through names that are being retired. It turns on a global list scroller with Config2.visible and repositions it with Config2.setPosition. It fills the popup through a static Menu and reads the stock from session.market and session.title. It draws text at Config.textTop and sizes the highlight bar and the marquee-scroll test against Layout.width with Config.textWidth. The other screens in the same pass already use the new vocabulary: clipRect.right for the usable width, Config.baseline for the text offset, Config.highlightColor, Config.measureText, popupMenu, scroller.fixedRange, session.code and session.name, and startHeartbeat. This screen has to follow, or the shared pieces drift apart.

Most of the work is a direct substitution, and I want to keep each expression's shape so behaviour does not change. The highlight fill still spans the full row, now to clipRect.right. The scroll thread still starts only when the selected text is wider than that width. The wrap point stays the text length minus the width divided by the width of two wide characters, so the comment's example still holds. The soft-left and '*' handling stays the same: kinds 300 and 400 open the popup, a screen with a stock falls back to the base handler, and anything else acts as Fire. When the category submenu changes the subtype, I call startHeartbeat where requestData used to be, which matches how the next-day hints screen re-requests after a period change. I could keep thin aliases for the old names instead, but that would leave two spellings of the same thing and hide which screens still lag.

The scroller setup deserves care. The old code set a global Config2.visible flag. I switch to the per-screen scroller with fixedRange set in the constructor, which is what the broker list screen does. The two setPosition calls, one after a key move and one after a pointer selection, then target the same object.

The one real behaviour fix is the kind 400 start row. BaseScreen.currentQuote is the index of the quote the marquee is showing at that moment, not a one-based count. Subtracting one therefore selects the previous item. I keep the existing currentQuote > 0 guard and assign the value directly. When the marquee sits on the first quote, the guard skips the assignment and the selection keeps its default. I still need to check that currentQuote can never exceed the rebuilt item count, because updateScroll receives selectedIndex3 as it stands.

The request and reply layout must not change. saveState still writes a short kind, a byte subtype, an int and a byte dragThreshold. The int is now session.code, and loadState compares the returned int against session.code. The title branch in paint keys off session.code > 0 and shows session.name. If that is empty, it draws a CellValue whose market and rawValue are the code. When the list is rebuilt, each Quote is still copied field by field so the array shares nothing with the vector. The fields are now category, stockCode, serial, date and text, in the same constructor order as before.

A test should open a kind 400 list with currentQuote set to some n > 0 and confirm the highlighted row is n, not n−1. It should also confirm that currentQuote 0 leaves the default selection. It should check that the serialized request bytes are unchanged for a given kind, subtype, code and threshold, and that a reply with a different code is ignored. Finally, it should check that a long selected title starts the scroll thread only when it is wider than clipRect.right.